When the native enc-jni library is missing (for example in Robolectric tests, or on a build that lacks it), the login thread dies, no request is sent and the login callback is never called. It should behave as it already does for other key or encryption errors: send the login request with an empty encrypted key. LoginTask also needs to keep compiling after the application object's key and operator fields were renamed.

Right now LoginTask builds an EncrytoEngine, generates a key into application.aesKey, and RSA-encrypts the key's hex text. It wraps this in catch (Exception) and falls back to an empty encryptText. A missing native library does not raise an Exception, though. It raises an Error, probably UnsatisfiedLinkError or NoClassDefFoundError, from the EncrytoEngine class or its constructor. That Error skips the catch and escapes run(). The worker thread ends, so callback.onResult and callback.onError never fire and the login screen waits forever. Catching LinkageError alone would cover this case. But the comment already says any key or encryption failure should still send the request, so I'll widen the catch to Throwable and update the comment to name the missing library.

The application object's fields have been renamed elsewhere: aesKey is now keyBytes1, sessionAesKey is now keyBytes2, and operatorInfo is now userSession. This file has to follow. The logic stays the same: the new key is promoted to keyBytes2 only on a successful reply, and opuid and name go into setOperatorId and setOperatorName. A test should run LoginTask with the native library absent and check two things. First, the request still goes out with an empty encrypted key and the callback is reached. Second, on success, keyBytes2 equals keyBytes1 and userSession holds the returned operator id and name.